The helper in MainActivity that pops up the message dialog is called `wj`, which tells a reader nothing about what it does. It is called from the jump flow, from the language-switch confirmations, and from the link/text handling, so anyone reading those branches has to go look it up. Please give it a name that says it shows an alert dialog with a message, and update every call site to match. Behaviour must not change: the same dialog, the same messages, the same button, under the same `windowjump` conditions.

Right now `wj(String message)` builds an `AlertDialog` through `AlertDialog.Builder` on `MainActivity.this`. Per its comment, the positive button has an empty listener, so tapping it only dismisses the dialog, and the button label follows the language setting. Every caller uses the same pattern. If `windowjump` is true it calls `wj` with a message. Otherwise it falls back to a Toast, centered when `toastmiddle` is set. The callers pass `openedMessage` and `notFoundMessage` in `jump`, the Chinese and English language-change confirmations, `linkNotFoundMessage` twice, the raw `text`, and `emptyInputMessage`.

The problem is only the name. `wj` is opaque, probably a short abbreviation of something, and it is unclear what it stands for. In a file where every branch chooses between a dialog and a toast, the method should say plainly that it is the dialog path. I'm going with `showAlert`. It names what the user sees, and it sits well next to the `AlertDialog.Builder` inside the method.

I also considered folding the repeated windowjump/toastmiddle/plain-toast branching into a single notify method, since the code clearly invites that. I'm not doing it here. Those branches differ in small ways: some use `Toast.LENGTH_SHORT` and some use `Toast.LENGTH_LONG`, and the structure varies (nested else versus else-if). Merging them would risk changing visible behaviour, which a pure rename does not. That cleanup can be a separate step.

The method stays public with the same `String` parameter, and its body is untouched. Because it is public, I should check whether anything outside this class calls `wj`, such as another activity, a layout `onClick` attribute, or reflection. A layout `onClick` is unlikely, since those handlers take a `View` rather than a `String`, but it is worth a quick search. I understand no other code file needs changing, so the search should confirm the call sites are all in this class. I'll update all eight call sites together so the build doesn't break. I also need to leave `jump(View view)` exactly as it is, because its name may well be wired from XML.

Testing mostly means confirming the project compiles and behaves the same. One test should set `windowjump` and trigger `jump` against a missing target package, then assert that a dialog appears showing `notFoundMessage` and that the positive button dismisses it. A second should do the same for empty input with `emptyInputMessage`. A third should turn `windowjump` off and confirm a Toast still appears instead of a dialog. Checking the language-switch confirmation in both languages would cover the remaining call sites.